In Transaction, the code that picks the default stock — the first holdings row, or else the first self-selected stock — still casts list elements by hand. The lists should carry their element types, so these reads compile cleanly without casts and type mistakes are caught at compile time.

Right now showFirstChiCangStock casts the result of chiCangTable.getChiCangListModels().get(0) to ChiCangListModel. The fallback branch, taken when hasSelfStock is true, casts TradeCalcUtil.getSelfStockList().get(0) to StockItem2. Both casts exist because those accessors probably hand back raw or loosely typed lists. That hides any mismatch until runtime and clutters the code. I would rather fix this at the source by declaring the lists as List<ChiCangListModel> and List<StockItem2> in the holdings table and in TradeCalcUtil. Adding @SuppressWarnings at each call site would only keep the casts.

Behaviour stays the same. The first-row read in showFirstChiCangStock still has no size check, as its comment notes, and the self-stock branch still falls back to null when hasSelfStock is false. Other callers of these two accessors probably need their casts dropped too, and anything that puts a different type into those lists will now fail to compile, which is the point. A quick check should confirm that the first holdings row and the first self-selected stock are still picked as before.